The generated view-binding classes, such as FragmentFourGRemainingBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with project-local NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers probably don't recognise these, so callers get no null-safety checks on any binding. The binding classes don't agree on where the annotations come from either: most import from one package and at least one imports from another. Every binding should carry the standard AndroidX nullability annotations, so tools and Kotlin code see the same contracts everywhere. Runtime behaviour must not change.

FragmentFourGRemainingBinding marks each member with @NonNull2: the private rootView, the public image, rlSinkingLay, settlementDate, sinking, tvRemainingFlow and tvTotalFlow, the private constructor's parameters, getRoot, both inflate overloads and bind. The optional parent of the three-argument inflate is marked @Nullable2. Both come from annotation.NonNull2 and annotation.Nullable2. These names are unclear. Static analysis and Kotlin interop only honour a known set of nullability annotations, so these markers probably give callers nothing. DlgPreviewBinding imports the same names from annotations rather than annotation, so the bindings don't even share one source for them.

I'll use androidx.annotation.NonNull and androidx.annotation.Nullable. The AndroidX annotations are what Android tooling and Kotlin already understand. They also match the BindingRoot contract these classes implement, where getRoot returns a non-null view. One option is to keep the local annotations and teach lint or the Kotlin compiler to treat them as nullability annotations. That would need extra configuration and still leaves two competing packages. Another option is to fix only the one file with the odd import, but that leaves every binding on annotations no tool reads. A uniform swap avoids both problems and keeps each annotation on exactly the same element, so the contract stays the same.

The method bodies stay untouched. That covers the inflate path that inflates detached with attachToRoot false and uses the parent only for layout params. It also covers the id-recording lookup in bind, which throws naming the first missing view. Annotations like these have no effect on execution, so behaviour should be identical. The one real risk is at build time. The module must have the androidx.annotation dependency, and I still need to check the build files for that. The same swap has to happen in every other binding class that uses the old names, not only in DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding and DialogSeverupdatingBinding. Once nothing references NonNull2 or Nullable2, the classes behind them may be unused. I'll search for remaining references before deciding whether to delete them, since something outside the bindings might still use them.

Testing is mostly about compilation and interop. The project should build with no remaining imports of the old annotations. From a Kotlin caller, bind and both inflate overloads should return non-null types, the binding's view fields should be non-null, and the three-argument inflate should accept a null parent. Existing tests that inflate and bind these layouts should pass unchanged. Those include the error raised when a required view such as sinking is missing.